The save button's validation in the receiver-address form shows its toasts using raw numeric resource IDs and a bare 0 for the duration. Nobody reading the code can tell which message goes with which missing field: region, street address, name, mobile number or postcode. The code also breaks quietly if the resource table is regenerated with different numbers. Each toast should refer to its message by a readable resource name and use the named short-duration constant. The behaviour users see must stay exactly the same: the same checks, in the same order, with the same messages.

Today AddressSaveClickListener runs a chain of checks when save is tapped. First it checks that provinceId, cityId and districtId on the receiver info are all non-zero. Then it checks that the address, name, mobile and postcode edits each have non-empty text. The first check that fails shows a toast and returns. Every toast passes an integer literal (2131165599 through 2131165603) as the message and 0 as the duration. A comment already notes that 0 means Toast.LENGTH_SHORT, but the message IDs have no explanation at all. That is the real problem. The literals are tied to one particular build of the resource table. They say nothing about intent, and they would point at the wrong string if resources were renumbered.

The fix is to import cn.zhui.client3769971.R and use R.string references in place of the literals. I'm naming them address_need_region, address_need_street, address_need_name, address_need_mobile and address_need_postcode, to match the field each check guards. Toast.LENGTH_SHORT replaces the 0. I'm keeping Toast.makeText with a resource ID rather than resolving the text myself through getString. The integer overload is what the code already uses, and the edit should stay purely about naming. The same cleanup is happening elsewhere in the same pass: ReceivedErrorToast, AddAddressToastRunnable, CityListAdapter, CityItemTouchListener and MapSetupTask all get the same treatment. So this file follows the established pattern and doesn't invent a new one.

The catch is that the string resources must exist under those names and resolve to the same IDs, or at least the same text, as the old literals. I still need to check the strings resource file and confirm that each name maps to the message the old number showed. Otherwise a wrong pairing would silently swap, say, the mobile and postcode prompts. The conditions themselves stay as they are. The getText().length() == 0 checks still reject only empty text, so whitespace-only input still passes, and I won't change that here.

A test should tap save with each field left empty in turn, in check order. It should assert that the toast text matches the expected string for that field, that the duration is short, and that nothing after the first failure runs.